The tours listing presenter needs to work with the shared, untyped reference holder for its view. Grouping things to do by activity must also cope with null entries inside a thing's activities list. The view should get a map keyed only by real activities, never by null.

Right now ToursListingPresenter keeps its view in a DisposableReferenceHolder typed to CategoriesListingView and calls attach, detach and withView on it. The holder is becoming a plain, non-generic holder with setReference, runIfPresent and a clearing method oddly named clear2. I'm not sure why it has that name, so I'll check what it does before relying on it. Because the holder no longer knows the view type, runWithView has to cast the stored reference back to CategoriesListingView before passing it to the block. That is acceptable because attachView is the only place that sets it. Making the presenter generic over the holder again would just duplicate what the shared holder drops.

For grouping, the activities of each thing are flattened, made distinct and then used as map keys. If the list can hold nulls, a null becomes a key. The view's showTours expects non-null ActivitiesDataResponse keys. Adding filterNotNull before distinct fixes this. A test should feed things whose activities include nulls and check that no null key appears and that the real activities still group correctly.